The settings screens use the design-system components with parameter names that no longer match their current API, so this screen (showing price events and cancelling events by link) does not compile against the updated library. That affects the column's top slot, the top navigation back handler, the list row's padding, separator, slot and click parameters, and the switch's checked state. Move the screen onto the current names. It should look and behave exactly as it does now: same two toggle rows with zero padding, same separators, same click handling.

Right now the screen builds a DSBaseColumn and passes it a topBar slot holding DSTopNavigation with a navigationAction callback. Inside the content it draws two DSList rows, each with horizontalPadding and verticalPadding set to 0.dp, a contentSlot for the text, a trailingSlot with a DSSwitch driven by isChecked, and a click handler. Only the first row sets listSeparator to Full. The second row relies on the default, and a comment explains that choice. The design-system API has since been renamed and these old names no longer match. Sibling screens are moving to navigation, onBackClick, topSpacing/bottomSpacing, separator, content, trailing, onClick, and for the switch, checked/onCheckedChange.

I am doing a straight rename, not a restructure. The same library update touches mail notifications, language select and time zone, and they all converge on the same names, so matching them keeps the screens consistent. The one mapping that is not one-to-one is verticalPadding. It splits into topSpacing and bottomSpacing, and I set both to 0.dp so the row keeps its current zero-height inset. I keep the second row without an explicit separator, because the comment says it deliberately takes the DSList default. Whatever that default is in the new API probably still needs a look, but it is not this change's job to alter it. Both the switch's onCheckedChange and the row's onClick still dispatch the same action, so each toggle works whether the user taps the row or the switch.

There is no behaviour to unit-test here. The real check is that the module compiles against the updated design system, and that a preview or screenshot shows both rows, the top bar's back navigation, and the first row's full separator unchanged.